The account set-password screen fills its route parameters through an unclearly named helper, `q.a_2`. Readers cannot tell what that call does. It should use the router library's documented injection call, as the other screens are being moved to, with unchanged behaviour.

Right now `onCreate` in `AccountSetPasswordActivity` calls `a_2.c().e(this)` right after `super.onCreate` and before `initView`, `bindInputListeners` and `observeViewModel`. From where it sits, it is probably the step that fills the activity's route-supplied fields. The name says nothing, so I am replacing it with `ARouter.getInstance().inject(this)` from `com.alibaba.android.arouter.launcher.ARouter`. That matches what the login, family-search, friend-select, blacklist and CP-detail screens now do. I keep the call in the same position, because `initView` and the later steps may read those fields.

The class already extends `BaseViewBindingActivity`. I am adding an explicit import from `com.valsafen.base.view` so the supertype resolves. I still need to check that nothing else in this file uses `a_2`. A test should start the screen through its route with extras and check that the injected fields hold those values before `initView` runs.